The account use case no longer compiles against the classes it depends on. The authenticator, the login preference and the Cognito wrapper now expose the My Account Cognito instance, the logged-in flag and the token as properties rather than getter functions, and the repository's user fetch probably expects a non-null response fetcher. The use case needs to build again with unchanged behaviour.

Right now MyAccountUserUseCase calls getMyAccountCognito() on the authenticator, isLoggedInUser() on userLoginPreference and getToken() on myAccountCognito. Those collaborators now offer these values as Kotlin properties, so the calls fail to resolve. The fix is to read them as properties: myAccountCognito, isLoggedInUser and token. The same property-versus-call change applies across view models and fragments that use userLoginPreference, passManager and variantConfigs, and some of those go the other way, such as isFixTraveller() and getAppBrand(). So I follow whatever form each API takes now instead of applying one rule everywhere. None of this should change behaviour. isLoggedIn() still forwards the preference value, and changeEmail still saves the temp email only after the Cognito change returns.

getCurrentUser declares responseFetcher as nullable with a default of NETWORK_FIRST. The repository's getUser probably wants a non-null ResponseFetcher, so I make the parameter non-null and keep the default. Any caller that passes null on purpose will stop compiling, so I still need to search the callers. Tests should check that isLoggedIn mirrors the preference, that getCurrentUser passes NETWORK_FIRST to getUser when no fetcher is given, and that saveTempEmail receives the Cognito token only after changeEmail succeeds.